When the login response supplies per-site endpoint addresses, such as the push-message click handler, the mark-read call, the teaching plan, messages, score lookup, learning records, record commit and selected courses, the app only takes them up if they begin with "http://". A site that serves these endpoints over HTTPS is silently ignored, and the app keeps calling its built-in default URLs. Those defaults may be wrong for that site, or may no longer work at all. Site-provided addresses using either "http://" or "https://" should be honoured, so HTTPS deployments work like plain HTTP ones.

In GlobalUrl.updateUrl, each field on LoginInfo.Site goes through the same guard before it replaces a static URL: StringUtils.isNotBlank and then startsWith("http://"). Eight fields are handled this way. getPublicMsgContent sets NOTIFY_CLICK_URL, markMsgReaded sets MARK_READ_URL, getProgramList sets TEACH_PLAN_URL, and getPublicMsgAct sets GET_MESSAGES_URL. getCourseScoreList sets SCORE_SELECT_URL, getRecordAct sets GET_RECORD, commitRecordAct sets COMMIT_RECORD_URL, and getSelectedCourseAct sets GET_SELECTEDCOURSE_URL. The prefix check is only a sanity test that the value is an absolute URL. Because it names just one scheme, any https value fails the test and the old default stays in place, with no error or log. That explains why an HTTPS site appears to ignore its configuration.

The smallest fix is to accept "https://" wherever "http://" is accepted now. I could pull the test into a helper such as isHttpUrl, or parse each value with a URL class and check its scheme. A helper would be tidier. Still, the method is a flat sequence of identical guards, and widening each condition in place keeps the edit obviously equivalent and easy to review. A full URL parse would also begin rejecting values that pass today, which I don't want in a change that only widens what is accepted.

On edge cases, startsWith is case-sensitive, so "HTTPS://" or "Http://" are still rejected, as uppercase "HTTP://" is today. I'm leaving that alone, since servers probably send lowercase. I'm also not changing how blank values or relative paths are handled: they fall through and leave the defaults as they are. Someone still needs to check that the HTTP client the app uses can make HTTPS requests to these hosts. Accepting the URL only helps if the request afterwards succeeds. The method may continue past the part I'm editing, so I'll check whether other fields there repeat the http-only guard and give them the same treatment. I'll also search for other places in the project that test for "http://" on server-supplied addresses.

A test should call updateUrl with a Site whose fields hold https values and assert that each of the eight statics takes that value. It should also check that http values still apply. Blank, null or relative values, and a string like "ftp://", should leave the previous static untouched. Because these are statics, the test has to reset them between cases.